When a video is deleted, the video gallery screen reports it to its caller with a bare result code of 2. The related-job screen checks for and forwards that same literal. The "video deleted" result needs one shared, named definition, so both screens stay in sync and the code's meaning is obvious.

Right now the deleteSuccessEvent observer in VideoGalleryActivity shows a toast and calls setResult(2). A comment is the only thing explaining what 2 means. VideoRelatedJobActivity.onActivityResult compares resultCode against the literal 2 and calls setResult(2) before finishing. If either side changes the number, the delete signal quietly stops propagating. The contract module already holds the video data and event types, and it is imported by both screens. So the natural home is a RESULT_DELETE_SUCCESS constant on a VideoGalleryNavigation type in the contract's navigation package. Keeping a constant private to the activity would not work, because the other screen could not reference it.

The value should probably stay 2, so that any caller still comparing against the raw number keeps working. Other places that launch the gallery and check for 2 still need a look. A test should confirm that a deletion sets the shared result code and that the related-job screen forwards it and finishes.